The activities look up their views through a nested ID class, R.ViewIds, instead of the standard R.id class that Android resource generation produces. In this file, TimePickerDemoActivity does so for its five clickable views, and many other activities in the app do the same. The goal is for every lookup to use the standard generated IDs so the app compiles and each click listener attaches to a real view.

Right now onCreate inflates the layout and then calls findViewById with R.ViewIds.enkjmdd, R.ViewIds.exilskvalxm, R.ViewIds.rrzyls, R.ViewIds.exbqnlh and R.ViewIds.odqgwfvcteltmkbpzyuohzqs. Each result gets a click listener. View IDs declared in layouts are probably emitted under R.id, so the ViewIds references probably don't resolve. I don't know where the nonstandard name came from, and it doesn't matter. The fix is to point each lookup at R.id using the same identifier names. The layout XML then stays untouched.

I could add a ViewIds alias class or a shim, but that keeps a parallel naming scheme alive next to the generated one. A direct switch to R.id is simpler and matches what the tooling already produces. The same replacement is needed in every other activity that uses R.ViewIds. That includes files that import R.ViewIds and use the bare ViewIds prefix. Those imports need to go, or be swapped for whatever else the file needs.

As the existing comments warn, each ID still has to exist in the layout passed to setContentView. Otherwise findViewById returns null and setOnClickListener throws. A reasonable test launches each activity, checks that the looked-up views are non-null, and checks that tapping them triggers the listener behaviour.